The launcher-starting screen works, but its code is hard to follow. The field that records which Jalvaza launcher packages are installed has a generic name that says nothing about what it holds. The running-check keeps its result in a vague boolean. Startup and launch logic use temporaries that only hold a value for a single line. I want this code made easier to read for whoever maintains it next, with names that say what they mean. Behaviour must not change at all: the same install detection, the same dialog text, the same theme choice and the same launch intents.

Today `MainActivity` keeps a `List<String>` field named `list`. `isJalvazaLauncherInstalled` clears it, then probes the package manager for `DownloadService.LAUNCHER_PKG` and for "com.jalvaza.launcher2", adding each package it finds. It returns true when the list is non-empty. `startJalvazaLauncher` reads the same field. If the list has more than one entry, or its first entry is the launcher2 package, it applies `STYLE_3D` and fires the "com.jalvaza.launcher.ACTION_LAUNCH" intent. Otherwise it applies `STYLE_STANDARD` and uses the launch intent for "com.jalvaza.launcher". Nothing is broken. The issue is that `list`, `flag`, `installed` and `intent1` say nothing about what they hold. Worse, the list is a side effect of the install check, and the launch logic quietly depends on that side effect.

I will rename the field to `installedLaunchers` everywhere it is used: the clear, both adds, the size check in the install method, and the null/empty and size/first-element checks in the launch method. In `isJalvazaLauncherRunning`, `flag` becomes `running`. The loop over `getRunningTasks(100)` and the match on "com.jalvaza.launcher" with `numRunning > 0` stay as they are. The one-line temporaries I will inline. In `onCreate` the call goes straight into the negated condition. In the 3D branch the intent is built inside `startActivity`. I considered going further, for example making the install check return the list instead of mutating a field, or pulling the package strings into constants. I am holding back on both because this is meant to be a pure readability pass, and reshaping the data flow would widen the change and make it harder to see that behaviour is the same.

The main edge case is ordering. Inlining the install check into `onCreate` must keep it called exactly once, at the same point, before any code that reads `installedLaunchers`. I also leave the redundant null check and the `if/return true/return false` tail alone, since they do no harm here. The field is private, so the rename stays within this class. I should still search the rest of the project for any reflective or string-based reference to `list`, but probably there is none.

There is no logic to test beyond what exists today. A check should confirm three things. With only the standard launcher installed, the standard theme is applied and its launch intent is used. With launcher2 installed, alone or alongside the other, the 3D theme and the ACTION_LAUNCH intent are used. With neither installed, the download dialog still appears.